Local variable names in the moment list adapter's bind and view-creation code are misleading. The TextView that shows a moment's content is called `title`. The one showing the nickname is called `context`, which reads like the adapter's Android Context field. The inflated row view is called `nDetailViews`. These should carry names that say what they hold, so the binding code is easy to read and hard to misuse.

In `CommentViewHolder.bind`, the view found at `R.id.content` sits in a local named `title`. The view at `R.id.moment_nick` sits in a local named `context`. The adapter also has a `context` field, used a few lines later as `DynamicAdpter2.this.context` for Glide. The local only works because of that explicit qualifier. Anyone later writing a bare `context` inside `bind` would get a TextView, not a Context. I rename the locals to `content` and `nick`, after the ids and the getters they receive (`getContent`, `getNick`). In `onCreateViewHolder`, `nDetailViews` becomes `view`. The qualified `DynamicAdpter2.this.context` reference can stay as written. I'm not renaming the adapter class or its field, since other code probably refers to them and that would widen the change.

This is a pure rename inside method scope, so behaviour doesn't change. The same view ids are looked up, the same setters are called, and the inflate call still passes `null` as parent. I apply the same `title`/`context` to `content`/`nick` rename in `TouDanAdapter.bind`, which has the identical pattern, and tidy similar vague names in the other view holders alongside. No new test is needed beyond the build compiling. An existing list-rendering check, if any exists, should still show content, nick and date in their usual fields.